The store list thumbnail row handles ConstraintLayout's internals itself. It builds its own Measurer, ConstraintLayoutScope and measure policy, resets the scope by hand, and compares helper hash codes to tell the policy about changes. This is fragile and hard to read. The row should use the standard ConstraintLayout composable while looking and measuring the same as before.

Right now the row remembers a Measurer, a ConstraintLayoutScope and a boolean state. It passes these to rememberConstraintLayoutMeasurePolicy with 257 as an argument whose purpose is unclear. The resulting policy goes to MultiMeasureLayout, and a semantics modifier is built from FragmentActionLambda2. ThumbnailLayoutContent receives the policy's callback. In its invoke it reads helpersHashCode, calls reset(), creates refs and a packed vertical chain, then calls the callback if the hash has changed. This copies what ConstraintLayout already does internally, and it depends on APIs that are not meant to be used directly.

I will replace the whole setup with ConstraintLayout(modifier = modifier11) and call ThumbnailLayoutContent(this, subtitle, title)() inside it. ConstraintLayout keeps the scope and measurer across recompositions, resets them and notifies its policy, so the content class drops the callback parameter, the reset and the hash comparison. The refs, the chain and the dimension usage stay the same. Keeping ThumbnailLayoutContent as a class, instead of inlining it, keeps the change small. I will also drop the imports that are no longer used. A test should check that ref1 is still placed in its packed vertical chain, that the row still has its 72.dp minimum height, and that changing the title or subtitle relays out correctly. The semantics modifier is gone, so I still need to check whether anything relied on it.